Column measure policies across the UI code are built through a helper under the unclear name `o0_2` in the foundation layout package. Readers cannot tell it is the column measure-policy factory. Call sites should refer to it by a descriptive column-related name, so the layout code reads clearly and consistently everywhere.

In AppInformantFilledFields, the column's measure policy is built by calling `androidx.compose.foundation.layout.o0_2.b` with a vertical arrangement of `G(10)`, horizontal alignment `e_2.a_2.n`, the composer `h0_`, and the flags `6`. The name `o0_2` says nothing about its purpose. The surrounding code (current key hash, local map, materialized modifier) is the standard column-emitting sequence. Because the owning class is being renamed to `ColumnKt`, matching the existing `RowKt` naming, every reference has to follow or the build breaks.

This call site only needs the fully qualified class reference swapped. The method `b` and all four arguments stay exactly the same, including the flags value of 6. The other users change the same way: HomeScreen, the collapsible map column, DescriptionStepView, SyleTecSelectionScreen and several more, including the `o0_2` imports in HomeScreen and the collapsible map column. Any leftover reference still needs a project-wide search. There is no behavior change, so a successful compile plus the existing UI tests is the check.